TextFormatter is meant to be a formatting helper for text views, yet it still holds a click-wiring helper for the women's period workout program. That ties it to a specific screen and its listener class. It should go back to formatting only, with no knowledge of exercise pages.

Today TextFormatter has small static helpers such as formatValue, which sets a number plus a suffix on a TextView. It also has setDayClickListener, which attaches a WorkoutWomenPeriodClickListener to a view for one day of a 30-day program. That method forces the file to import Page3_WorkoutWomenPeriod and app.adapters.WorkoutWomenPeriodClickListener. A general formatter should not depend on one exercise screen. Click handling is already being consolidated elsewhere, for example in ClickHandler, whose imports are being reorganised across several app packages. I could keep the method and only move the imports, but the helper has nothing to do with formatting, so I'll delete it and its two imports. I'll leave the remaining formatting methods and the model.ChartEntry import untouched.

Any caller of TextFormatter.setDayClickListener, probably the Page3_WorkoutWomenPeriod page itself, still needs a look. Each one has to attach its listener directly or go through the shared click handling. A build is the main check that no references remain. A test should confirm that the day views on that page still open the right day index when tapped, and that formatValue still writes the value followed by the suffix.